Code that reads the theme from the composition local casts the consumed value to AppTheme. The provided theme object is now a ThemeHolder, so these reads no longer match it, and some still use the old AppThemeLocals key. Every theme read should consume one key and cast to the type actually provided.

In ComposeUtils, the composable body consumes ThemeLocals.LocalTheme twice. Once it takes typography.label as the default text style, and once it takes colors, which it passes to ComposeHelpers5.resolveColor. Both reads cast the result to AppTheme. The same pattern appears in ComposeBridge, the item colour and shape resolvers, MediaHelpers and ArtworkColourSupport. ArtworkColourSupport still reads from AppThemeLocals.localAppTheme. If the local now provides a ThemeHolder, each of these casts probably fails at runtime, or it reads a different theme from the one callers provide.

The fix is to cast to ThemeHolder in every place and to move the Java reads onto ThemeLocals.LocalTheme, so only one key remains. I am not adding a compatibility subclass or an adapter, because that would keep two theme types alive. The field names typography.label and colors stay the same, so the surrounding logic does not change. I still need to check the provider site and any other files that consume the old key. A test should render a label with ThemeHolder provided and confirm that the label style and resolved colour come from that holder.